On a phone-width screen, the home and away team names in the free, live and paid match lists can get cut short, so users can't read which teams are playing. Each name should fit in full in a 360dp-wide row, and tests should guard this.

Right now the tips and paid tests check what text is bound into R.id.ev and the other columns, plus a result colour, but never the widths. A name that is clipped or ellipsized still passes, because its text is correct even when its width is too small to show it. The real cause is probably the row layout: fixed or weighted widths for the team columns that leave too little room. That layout probably needs fixing along with the tests.

I want a shared helper in AppTest that binds a row and measures it at 360dp with AT_MOST. That is the narrowest common phone width. It then lays the row out and asserts that R.id.ev and R.id.deplasman are each at least as wide as their paint's measureText of the current text. Checking the measured width this way catches clipping that text comparisons miss. I call it after expectRows in the free and live tests, and in PaidTest, on position 0. The sample names, such as Arsenal and Dortmund, are short. Longer names could still overflow, so the test data may be worth widening later.